The view lookups in our activities, fragments, dialogs and custom views still cast the result of findViewById to the target type, for example (TextView) or (PasswordEditView). These casts repeat the declared field or local type and add noise. The build flags them as redundant, because the SDK we compile against returns a generic type from findViewById. We want these lookups written without the needless casts, starting with the password-modify screen and its sibling screens. Behaviour must stay exactly the same. The goal is cleaner, warning-free code that is easier to read and review.

In PasswordModifyActivity, initViews looks up newPasswordEdit, originalPasswordEdit, the phone TextView, the VerificationCodeView and verificationCodeEdit, and each lookup casts the result explicitly. setSubmitEnabled and submitPasswordModify also cast their TextView lookups of pwm_submit and pwm_hint. Each cast names the same type as the variable it is assigned to. Since findViewById is generic in the API level we compile against, the compiler can infer the type from the assignment target, so the casts do nothing except duplicate the declaration.

I'm dropping the casts only where the result is assigned straight to a typed field or local, because there inference does the work. I'm not introducing any helper or base-class lookup method: the generic platform method already gives exactly what we need. A cast still matters when findViewById's result is used inline, such as calling a method on it immediately, because nothing then anchors the inference. So expressions like the ImageView and Button click-listener calls in the dialogs keep their casts. A few assignments in other classes, such as mDes in DownLoadDialog, some TextViews in CommonAlertDialog and submitButton in PasswordSettingActivity, still carry casts as well. Removing those is harmless and could happen in the same sweep; I'd like to get them too.

Generic inference does not check the view's real type any more strictly than a cast does. A wrong layout ID still fails at runtime with a ClassCastException, just at the same point as before. The branch logic in initViews, where only one of originalPasswordEdit or verificationCodeEdit is set, stays untouched. The same cleanup runs across the related password, login and dialog classes. No new behaviour needs testing. A build with the redundant-cast warning enabled should come out clean for these files, and the existing password-modify and password-setting flows should behave the same as before.